The DMS usage report screen misbehaves when its data is reloaded. Each reload adds the distributors to the spinner again on top of the old entries, so the list fills up with duplicates. The column headers of the report also pile up, because each refresh appends captions and column names to the previous set. Separately, if saving the downloaded report data fails, the distributor list is never reloaded and the spinner stays stale or empty. The spinner and headers should always show exactly what the local database holds, once, whether or not the save succeeded.

At the moment the distributor-loading task only creates `arrayDist` and `arrayDistSpinner` when they are null, and then adds the placeholder `SoaBean` for spinner position 0 followed by the distributors. Because the fragment keeps these lists across reloads, a second run adds everything again. This includes a second placeholder, so position 0 is no longer the only placeholder, even though `onItemSelected` relies on that. `settitle()` has the same accumulation problem: it appends straight into `checklist`, `selectmap`, `headerlist` and `title`. In the response handler, the call to `DMSReportLoadDistTask` sits inside the try block after the inserts, so any exception while writing the tables skips the reload. The exception is only logged with `Log.d`.

For the spinner lists I clear both right after the null checks. The spinner adapter probably holds a reference to `arrayDistSpinner`, so keeping the same instance and clearing it is safer than replacing it. For the header structures I build fresh collections inside `settitle()` and assign them only at the end, so a half-built header set is never visible. I still need to confirm that nothing caches references to the old header lists, for example an adapter or a table view built earlier. If something does, the swap would leave it pointing at stale data. I move the reload call after the catch so it runs whether the save succeeds or fails, and it still runs before `dismissDialogDMS()`.

A test should trigger the report load twice and check two things: the spinner holds exactly one placeholder plus one entry per distributor, and the header count equals the number of caption rows in `getDmsusageColumnCaptionList()`. A third check should force an exception during the inserts and confirm that the distributor task still runs.